The vehicle-management screens, and the related hardware and cost screens, still use the old base-activity hooks, navigator calls and user-id accessor. They no longer line up with the shared helpers they rely on. Bring them back in line so they build and behave as before.

This activity overrides isInitEnabled() and init() from ActivityPresenter. It opens VehicleDetailActivity through ActivityNavigator.start, and it takes the userId for loadVehicles from VMApplication.getUserId(). The shared base class, navigator and application object are being renamed together. If I don't update this file, its overrides stop matching anything, and the calls resolve to methods that probably no longer exist under those names. So I'm renaming in step: the hooks become hasHeader() and initData(), navigation becomes ActivityNavigator.startActivity, and the user id comes from VMApplication.getCurrentUserId().

This is a pure rename, so the bodies stay the same. hasHeader still returns true, initData still builds the ApiClient and toolbar, and the bundle still carries type 2, userId and carId. The same edits go into VehicleManagementActivity, VehicleDetailActivity, HardwareListActivity and CostManageActivity. HardwareListActivity and CostManageActivity currently pass registerLifecycleCallbacks() as the userId, which looks wrong, and they move to getCurrentUserId() too. CostManageActivity also swaps ActivityNavigator.navigate for startActivity and DateUtils.parseDate for DateUtils.parse. VehicleDetailActivity also moves to the adapter's onAddClick, setMediaList and setMaxSelectNum. A check should confirm that initData actually runs on create, so the toolbar appears and the list loads with the current user's id.